In the category grid screen, the lookup that finds a category by id ignores the id it is given and always uses the fragment's stored category id. It should return the category for the id passed in. The grid binder's misleading, type-like parameter name should also read clearly.

Right now `findCategoryById(int categoryId)` builds its search string from `this.categoryId`. The parameter has the same name as the field, and the method reads the field instead. So whatever a caller passes is silently dropped, and the method only works when the argument happens to equal the field set through `setCategoryId`. The fix is to build the string from the parameter. I also want to check every caller. If one passes a value other than the field, its result changes from today's. If all of them just pass the field, this is a correctness fix with no visible effect for now. In `setupGrid`, the lambda parameter `ItemHolder` is capitalised as if it were a type, which is confusing. I'm renaming it to `holder`, and `bindCategory` gets the same argument as before.

This goes alongside the other naming cleanups, such as `code`/`title`/`msg` in the alarm receiver and `categoriesTitle` in the shop fragment. A test should call the lookup with an id that differs from the fragment's stored id and confirm it returns the category matching the argument. It should also check that the case-insensitive match against `getId()` still holds.